In the Scratch activity, two view lookups fetch a plain View and then cast it to the concrete type, for the rate Button and the scratch card ScratchView. This is noisy and draws lint warnings. The lookups should ask for the concrete type directly, with behaviour unchanged.

In onCreate, the rate button is obtained with findViewById of type View and then cast with "as Button". Later, after the lucky amount text is set, the scratch card is looked up the same way and cast "as ScratchView". The generic findViewById already returns the requested type, so the cast through View only adds noise. I could switch these to view binding or lateinit properties, but that is a wider refactor than this cleanup needs. Passing the type parameter directly is the smallest change that keeps the code readable.

The runtime behaviour should stay essentially the same. Only the cast form is non-null in Kotlin; the generic form returns a platform type, so a missing view now fails at the point of use rather than at the cast. The setOnClickListener and setRevealListener calls are untouched. The View import may still be used elsewhere in the file, so I need to check before removing it. No real test is needed beyond confirming that the activity still inflates and both listeners attach.